The now-playing screen for an album track shows the title, elapsed time, remaining time and a seek bar, but it only reflects the position at the moment it is set, for example right after a seek. While audio plays, the seek bar and elapsed time should keep moving, and while paused they should hold still. When a track plays to its end, playback should move on to the next chapter and the screen should show it. Without this the screen looks frozen during playback and gives no sense of progress. The tests should cover all three cases.

As things stand, the activity writes `text_hasplay`, `text_remain` and the `seekbar` progress when the position changes explicitly. A `seekTo(65000)` is followed at once by "01:05" and "11:14", so seeks and track changes reach the view. Nothing moves the display forward while time passes, though. The player probably has no clock that advances on the main thread, so in a Robolectric test with a paused looper nothing happens between explicit calls. The fix I want is a periodic position update posted on the main looper. It runs while the player is playing and stops when it pauses. The same timing should let the player notice when the position passes the track's duration and move on to the next track.

I prefer driving this from the main looper over a background timer or thread. Robolectric can then advance it with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which keeps the test deterministic and avoids races with view updates. The tick has to check the playing state. After `btn_play_pause` pauses playback, two seconds of idling must leave the progress at exactly 65000. The callbacks also need removing when the activity finishes so no updates reach a dead view. What counts as "remaining" needs care: after a second of play it must still read "11:14", the same as after the seek, so that field behaves as the total length, not a countdown.

The test pins down three behaviours. After one second of idle play the progress is above zero and `text_remain` is unchanged. Two idle seconds while paused leave the progress exactly where the seek put it. Seeking to 673500, just short of the 11:14 length, and idling one second moves playback from 第2章 to 第3章, and the title updates to match. I also need to check that the player and controller code outside this test handle completion and notify the activity.